The class storePreferences reads bundled JSON assets: the workout table, the pushup map and the pushups-to-days conversion. The readers it opens for them are never closed after Gson parses them, so every lookup leaves a stream open. All three loaders should release their asset streams once parsing finishes, including when parsing fails.

Each of the three loaders, for TableWorkout, MapPushups and PushupsToDays, builds a reader over an asset, hands it to gson.fromJson with a TypeToken, and returns the result straight away. Nothing closes the reader, so the underlying asset stream stays open. These methods probably run often, for example through maxDays and the conversion lookups, so the open streams pile up. I wrap each fromJson call in try/finally so the reader closes on both a normal return and a parse exception. A single private static close(Reader) helper keeps the three methods short, does nothing if the reader is null, and logs any IOException from close() instead of throwing it. A failure to close should not hide the parsed result or the real parse error.

I considered try-with-resources. But each reader is created earlier in the method, before the Gson setup, and I would rather not move that code around. The finally block keeps the change small. Closing the reader should also close the stream wrapped inside it. Nothing that calls these methods needs to change. A test should check that the returned lists are unchanged and that the reader is closed after both a good parse and a malformed asset.